The audio list in the ringtone picker crashes when a file has no duration metadata, such as a bare ID3 stub. Such a row should still appear, with its name and a duration of 00:00:00. Files opened to read metadata should also be freed once read.

In RingtoneAdapter's row binding, I create a MediaMetadataRetriever for each row, point it at paths[position], and pass extractMetadata(METADATA_KEY_DURATION) straight into Integer.parseInt. When the file has no duration tag, extractMetadata returns null. parseInt then throws, and the whole list fails to draw. The retriever is also never released, so every row that scrolls into view leaves one behind.

I'll read the duration into a local, release the retriever right after, and treat null as 0 so formatDuration gives 00:00:00. I could copy VideoListAdapter's catch-all around setDataSource and parseInt. But here I only need to guard the null case, and a wide catch would hide other faults. release() declares IOException in the APIs I build against, so it needs a small try/catch and the IOException import. A test should put a tiny "ID3"-only mp3 in the Music folder, open the list, and check that its row shows the name "d.mp3" and "00:00:00" while the other rows still work.